The unknown and unsupported JSON properties on ArcGISMap, and on the other JSON-serializable types, still convert their core dictionaries through the generic `CoreUtils.convertDictionary` helper. Its positional boolean and numeric arguments are hard to read and are used inconsistently from class to class. These properties should all convert to public maps through one clear, shared path, keeping JSON null elements intact.

Right now the `unknownJson` and `unsupportedJson` getters on ArcGISMap take the core dictionary from `coreMap.getUnknownJSON()` or `getUnsupportedJSON()`. They pass that dictionary twice to `CoreUtils.convertDictionary(map, map, false)` and cache the result in `_unknownJson` or `_unsupportedJson`, so conversion runs only on first read. Other classes use the same call, and some of them (ClassBreak, UniqueValue) add extra `2, null` arguments. The meaning of those arguments is unclear from the call site. I'm moving every one of these sites to the collections extension `convertToPublic` with a `JsonNullElementConverter`, so it is explicit that JSON null elements get special handling. The aim is uniform null handling, not a case-by-case reading of the old flags.

The caching stays exactly as it is: each getter still stores its result in the backing field and returns that same instance on later reads. In this file I import `JsonNullElementConverter` and drop the `CoreUtils` import. `convertToPublic` should resolve without a separate import here, as it does in ClassBreak, but I should still check the package. A test should confirm that null values in unknown JSON survive conversion and that repeated reads return the identical map instance.